The test suite writes the same logged-in member session string by hand in many tests, and in several of them it also sets each of that session's cookies on the web view one at a time. This duplication is easy to get out of sync. Every test should share one definition of a logged-in member and one way to log in on the portal's page.

Right now the session "MemId=kim; MemCd=7; MemNm=kim" is typed out literally in AlarmTest, WebViewTest, NotifyTest and PushTest. SettingsTest keeps its own private SESSION constant. The login-flow tests in AlarmTest, WebViewTest and ScreensTest each call CookieManager.setCookie three times on webView.getUrl(), one call per cookie, to stand in for the portal's login page. If the cookie set ever changes, every copy has to be edited, and a missed copy would quietly test a different member.

I'll move SESSION into AppTestCase as a public constant. I'll also add a static helper there that splits SESSION on "; " and sets each piece as a cookie for the web view's current URL. Deriving the cookies from the same string keeps SessionManager.setSession and the simulated page login consistent. The catch is that the cookie pairs must stay separated by exactly "; ".

After that, the per-test CookieManager imports and the private SESSION constant in SettingsTest can go. The existing assertions, such as the session containing "MemId=kim" after the done URL, should keep passing unchanged.